When a call comes in from a colleague's mobile and the phone reports the number with the country code in front, for example "+8613800000003", the caller-identification floating window does not appear and only logs a match miss. Without the prefix the same number names the caller. Numbers that come in with +86 should identify the colleague just as the bare number does, showing the same window with their name. A number that belongs to nobody should still show no window. Today the test fixes the +86 miss as expected behaviour, and it should be changed to expect a match.

Today the lookup in OrgDatabaseManager passes the incoming number straight to AppCommonUtils.buildFuzzyLikePattern and queries t_user where mobile or phone is like that pattern, with escape '\'. A number reported as "+8613800000003" keeps its "+86" inside the pattern, and the stored mobile "13800000003" has no country code, so nothing matches. The window then logs "phone match fail". The test currently rings both "13900000009" and "+8613800000003" in one loop and asserts that neither shows a window, so the bug is written into it as expected behaviour.

I want to normalise the number before the fuzzy pattern is built, and keep buildFuzzyLikePattern itself unchanged, because other keyword searches probably use it too. A small helper in AppCommonUtils will trim the number, drop a leading "+86", and keep only digits. Then "010-1003" and "0101003" still find each other, since the fuzzy pattern lets the digits stand apart. If nothing is left after stripping, the helper falls back to the raw number so the pattern still behaves as before. The short-number rule, where under six digits match whole, comes from buildFuzzyLikePattern and stays as it is. I am deliberately only stripping +86 and not general country codes. The org data is Chinese numbers, and stripping any "+NN" blindly could make foreign numbers match the wrong people.

In the test, I split the loop. The nobody's-number case keeps its check for the miss log and for no recyclerview or name window. Then I ring "+8613800000003" and wait for the name textview, asserting it shows "Carol Zhang(carol)". The class comment should also mention the +86 case.